The e-manual web helper shows the favorite and share buttons even when the icon URL is an empty string, and sharing builds a title with the literal text "null" when the device category or type is missing. Both should handle missing values cleanly.

Right now the visibility check for `favoriteView` and `shareView` tests only `iconUrl == null`. An empty string falls through to the else branch, so the buttons stay visible even though there is no icon to share. I'll use `TextUtils.isEmpty(iconUrl)` so that null and empty both hide the buttons. I'll also update the comment above it, because it currently describes the old behavior.

In `share()`, the title is built by plain concatenation of `deviceCategoryName` and `deviceType`. Java turns a null operand into "null", so the dialog can show something like "nullnull电子说明书". The existing comment says `getEBookTitle` treats null as empty, so I'll match that with inline null-to-empty checks rather than add a helper. A whitespace-only icon URL still counts as present. A test should cover three cases: an empty and a null iconUrl both hide the buttons, and a share title built with null fields contains no "null" text.